The helpers that read and write per-scope settings (light levels, modes, enhancement, scroll, buttons) are loose functions apart from the config model, so call sites read inconsistently. Moving them next to the config model gives every screen and tile one place and one calling style. The Quick Settings tiles must step and show light levels exactly as they do today.

The warm tile loads the config and picks the scope with shownLightScope. It reads the warm level as the second element of lightOf(cfg, scope), steps it 0→8→16→24→32 and wraps to 0 from 32 up. It saves with withLight(scope, warm = next), and render reads the same pair for the label and the active state. Bright and warm share one scope and the same pair. Only the call form is changing, so I'm rewriting these calls against the Config receiver style (cfg.lightOf(scope)). The new withLight names its warm parameter w, so the named argument has to become w = next. Keeping the free-function form beside the new one would leave two ways to do the same thing.

The step arithmetic and the scope handling stay as they are. A read and its save still use the one scope, so a tap changes what the label shows. The bright tile needs the same call rewrite. Any other callers of lightOf or withLight still need a look. A test should check the step sequence, including non-multiples (7 goes to 8) and values of 32 or more wrapping to 0. It should also check that the value saved to a scope is the one read back for the label and state.